The analytics reporting crashes whenever an event has no referrer set. Each method that builds a call URL for the analytics service does `analytics.Referrer.replaceAll(...)`, so a null referrer throws a NullPointerException and the event is never sent. A missing referrer is a normal case, for example when a screen is opened directly, so these events should still be reported. The URL should carry a clear placeholder, "none", in the referrer segment.

Four methods in AnalyticsController build a WCF call string. Each one joins values such as UserSessionID, SessionID, EventID, CoID or BoothID with slashes, and each ends with the referrer after replacing spaces with "%20". The referrer is dereferenced with no check. When a caller builds an analytics object without setting Referrer, building the URL throws inside the AsyncTask and that event is lost. The fix is to test Referrer for null at each of the four places. When it is set, I keep the space encoding exactly as it is now. When it is null, I put "none" in that segment. The segment has to stay there, because the service route probably expects a fixed number of path parts, so I can't just leave it out.

I could add a helper for the encoding, or have the analytics model default Referrer to a non-null value. But the model may be filled in from several places, and I can't count on every one of them. A check at the point of use in each builder is direct and keeps the change in this class. An empty-string referrer still produces an empty trailing segment, and I'm leaving that alone. Other fields such as SessionID, CoID and BoothID are just concatenated. If they are null, Java writes "null" into the URL rather than crashing. A test should build each of the four URLs with a null Referrer and check that the string ends with "/none". It should also check that a referrer containing spaces still ends with the "%20" form.